Saving an image from the type screen fails on devices older than Android 10. Their MediaStore does not know the relative-path or pending columns, so the insert throws instead of returning nothing. The save should fall back to writing a file, as it already does when MediaStore returns no URI.

The save builds ContentValues that include MediaStore.MediaColumns.IS_PENDING, probably alongside RELATIVE_PATH, and passes them to resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A null result already routes to the file-based path below. On pre-Q providers those columns don't exist, so insert throws, with an error like "Unknown column relative_path", and never returns null. The fallback is never reached.

I could wrap insert in a try/catch. But that hides genuine failures on new devices and depends on what the provider chooses to throw. Checking Build.VERSION.SDK_INT against VERSION_CODES.Q states the real cause directly. Below Q I skip insert and treat imageUri as null, so the existing file path and the null-URI case stay a single branch. I also update the comment to say so. The file path still needs storage permission on old devices.

The test should register a MediaStore provider whose insert throws on relative_path. It should force SDK_INT to P and restore it afterwards. It should then assert a success toast and that the saved file exists.